AuthFlowFragment resolves its component provider with a helper named findParentScope, while the project's core extensions are moving toward a shared parent type-cast helper. The fragment should use the common core mechanism so it behaves consistently with other flow fragments and stays easy to maintain.

Right now componentProvider is a lazy property that calls findParentScope to find an AuthFlowComponentProvider in the parent chain. The component is then built lazily from that provider. I'm switching this lookup to typeCastParent from com.beldebex.knext.core.extensions. That way the fragment uses the same shared core utility other screens probably use, and doesn't keep its own scope-finding path. I'll keep the lazy wrapper so resolution still happens on first access, after attachment, and not at construction.

I need to check that typeCastParent behaves the same way findParentScope did. It should walk parent fragments and then the activity, and it should fail clearly when no AuthFlowComponentProvider is found. If findParentScope has no other callers left, it can probably be removed. A test should host AuthFlowFragment under a parent that implements AuthFlowComponentProvider and check that the component resolves. It should also check that a host without that provider fails predictably.